The shared lambda class `ActionButtonContent2` is badly named. It takes an integer selector and a color, and it is used well beyond action buttons: for retry labels, loading placeholders, list footers and sign-in buttons. Rename it to something descriptive so call sites read correctly. Behavior must not change.

In HistoryPanelContent's error branch, the retry button label is built with `h1.g_2.c(1039062256, new ActionButtonContent2(0, accentColor), $composer)`. The same class, in `app.ui2`, is constructed with other selector values elsewhere. SalesListContent and ShopListContent use it for loading placeholder rows. ActivityLogListContent uses it for the expanded footer. CheckoutScreen, SignInScreen and AuthScreensKt use it for button content. So the name "ActionButton…2" is misleading: the class is really a colored slot chosen by an index. I'm renaming it to `ColoredSlotContent` rather than splitting it into per-use classes, because the switch-by-index design is shared and splitting would risk changing behavior.

In this file the constructor arguments, the key 1039062256 and the `w0.v5_2.r` call all stay as they are; only the type name changes. The class itself, every import of `app.ui2.ActionButtonContent2`, and the fully qualified references all need updating. There are probably more call sites, so I'll search the whole project. Tests should confirm the project compiles and that each selector value (0, 4, 8–12) still renders the same content as before.